The catalog list adapter looks up its row layouts, drawables, colours and view ids by hard-coded integer values. Those numbers only match one particular set of generated resources. When a layout, drawable or id is added or removed, they can point at the wrong resource or at nothing. Rows would then inflate the wrong layout, show the wrong background, or crash on a null view. The adapter should refer to its resources by name, so that leaderboard rows, question-number chips and course rows keep working as the app's resources change.

Right now `onCreateViewHolder` inflates each row type from a raw integer. Case 0 builds an `ExpiryItemViewHolder`, case 1 builds a `LeaderboardViewHolder`, and the default builds a `QuestionNumberHolder`. It then fills the holder fields with `findViewById` on more raw integers and casts each result to `AppCompatTextView`, `SimpleDraweeView` or `LinearLayout`. The bind side works the same way. The leaderboard photo falls back to `getDrawable` with a literal. The question-number chip calls `setBackgroundResource` and `getColor` with literals, choosing by whether `answerStatus` is -1 or 0 or anything else.

None of these numbers is tied to a named resource. The build regenerates these ids whenever resources change, so a literal can quietly end up on a different layout or a missing id. Then `findViewById` returns null, and the next `setText` or `setOnClickListener` fails. A neighbouring adapter in the same package already carries a comment warning about exactly this.

The fix is to import the app's `R` class (`com.beltetec.vivaanclasses.R`) and use the named constants. The layouts become `R.layout.item_my_course`, `item_rank` and `item_question_no`. The views become `R.id.tv_rank_name`, `tv_my_rank`, `img_profile`, `tv_time`, `tv_points`, `ll_leaderboard` and `tv_question_no`. The drawables become `R.drawable.img_user`, `unselected_number_bg` and `selected_number_bg`, and the colours become `R.color.text_dark` and `R.color.white`. I considered resolving names at runtime with `getIdentifier`. That is still stringly typed and slower, and it loses the compile-time check, which is the whole point. Moving to view binding would be a larger rewrite than this problem needs.

While I'm there I can drop the explicit casts. The generic `findViewById` infers the type from the field being assigned. A wrong id still fails at runtime as a `ClassCastException`, as before. I'm probably relying on the project's compile SDK being new enough for the generic signature; the sibling holders still cast explicitly, so they do not show whether it is.

Some things I leave alone. `profileLayout` is looked up but not used afterwards, and I keep that as it is. The deprecated single-argument `getDrawable` and `getColor` calls also stay, because this change is about ids, not API modernisation. The `break` placement in the number-chip branch and the listener action 10 stay the same in both branches. The same treatment has to go to the other holders in this package that use literal ids: `BannerItemHolder`, `TextItemHolder`, `IconItemHolder` and the course adapter. `BannerItemHolder` and `IconItemHolder` also reassign their constructor parameter to the click layout, and that is worth replacing with a proper local. Any other file still using numeric ids needs a look too.

Everything depends on each name matching what the literal was meant to reference, so a test should pin that mapping down. Inflating each of the three view types should produce non-null holder views of the expected classes. Binding a question whose `answerStatus` is -1 and one whose status is 0 should give the unselected background with the dark text colour. Any other status should give the selected background with white text. A leaderboard entry without an image should fall back to the default user drawable.